In the DJI 5 accessory manager, the main accessory stream leaves its last accessory alive after every subscriber goes away. When the shared stream is torn down, that accessory should be destroyed so its resources are released instead of leaking.

The main accessory observable in BaseDji5AccessoryManager logs each change and is shared through replay(1).refCount(). When the last subscriber disposes, refCount disposes the upstream chain. Nothing destroys the accessory that was current at that moment, so it stays alive with whatever it holds. Previous accessories are probably cleaned up when they are replaced elsewhere, but the final one at teardown is missed. I want to track the latest emitted accessory and, on dispose, cast it to Destroyable and call destroy().

I'll put this in a small extension wrapped in Observable.defer so that each upstream subscription gets its own AtomicReference. After refCount reconnects, no state is left over from the earlier run. It has to sit before replay(1).refCount() so dispose fires only when the shared connection ends, not for each individual subscriber. getAndSet(null) keeps destroy() from running twice, and an empty Optional stores null, so nothing is destroyed. Accessories that aren't Destroyable are skipped. A test should subscribe, emit a Destroyable accessory, dispose the last subscriber and check destroy() runs once. It should also check that disposing just one of two subscribers does not destroy it.